Several test classes each carry their own copy of the same small helpers. One performs a click and then runs the main looper so that ButterKnife will accept the next tap. Another calls the server with a user's token and userId. The copies should be shared from the common test base so they stop drifting apart.

In LoginJobsTest, `click` calls `performClick` on the view and then runs `ShadowLooper.idleMainLooper()`. The looper step is there because ButterKnife's click debounce is only released by a post, so without it a second tap in the same test would be dropped. OrderFlowTest's `press` does the same thing. MeJobsTest's `act` and OrderFlowTest's `as` each build the token/userId request. I am moving the tap-and-idle pair into AppTestBase as `tap(View)` and the authenticated call into AppTestBase as `as(Users, …)`.

For this class, `click` keeps its signature, `(Activity, int id)`, and simply hands the found view to `tap`. Every call site therefore stays as it is. The ShadowLooper import is no longer used here and goes. The debounce explanation now belongs on the shared helper rather than here. OrderFlowTest has to rename its private `as` to `on` so it no longer clashes with the inherited one. The existing login tests, particularly any that tap twice, should still pass unchanged. That confirms the idle still happens after each click.